The terms gate screen no longer builds against the current shared presenter and consent APIs. The dialog action's dismiss parameter, the success override, the consent model type and the terms onboarding entry point have all been renamed elsewhere. The gate should compile again and keep routing users exactly as it does today.

TermsGateActivity builds an anonymous Presenter that takes a DialogAction, which finishes the activity when dismissed, and a LoadingDialogAction. It overrides onSuccess(StreamRequest, SuccessResponse). That override casts the first element of the response list to UserConsent, reads hasAccepted, and starts either ConsentActivity or TermsOnboardingActivity.createTermsIntent. The cause of the break is probably that those shared names changed and this file was not updated with them. I have to use the new names: the callback parameter on DialogAction, handleEvent(StreamKey, SuccessResponse) as the override, TermsAcceptance as the consent type, and TermsActivity.createIntent as the onboarding route.

I am not changing any behaviour. A non-list response, an empty list or a null hasAccepted still send the user to terms onboarding, and only true leads to ConsentActivity. The unsafe cast stays nullable, so an empty list still gives null, but a first element of the wrong type would still throw. I still need to check that handleEvent is really the success hook and that callback really fires on dismiss. A test should pin all three routing outcomes and show that the gate finishes after each.